The ARC user management screen wires up its pull-to-refresh through types imported from the unclear packages `refresh` and `refreshlistener`. It calls single-letter methods (`f`, `J`, `w`, `q`) whose meaning nobody can tell at a glance. The screen should use the SmartRefreshLayout library's own public refresh API and listener interface instead, like the other ARC screens now do. Behaviour must not change: pull to refresh reloads the user list, the spinner stops when loading ends, and the list-refresh event shows the spinner and reloads. This matters for readability and for building against the real library.

Right now `ArcUserManagerActivity` implements `AdapterItemRemover` and types its refresh layout through `refresh.RefreshLayout`. In `initView` it calls `f(true)` and `J(this)` on the SmartRefreshLayout. `finishRefresh` calls `w()`. The `onMessageEvent` handler for "refresh_arc_user_manager_list_action" calls `q()` and then `loadUserList()`. None of those names say what they do, and the interface name suggests item removal rather than refreshing. From their position I read them as enabling refresh, registering the refresh listener, finishing the refresh, and starting the refresh animation. The sibling screens already converted, such as `DeviceArcSensorFragment` and `ArcAreaDetailActivity`, use the same pattern, so I'll map the calls to the same named methods.

I'll implement `OnRefreshListener` and import `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The calls become `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `finishRefresh()` and `autoRefreshAnimationOnly()`. `finishRefresh` here takes no delay argument, unlike the 200 and 800 ms delays elsewhere, and I'll keep it that way. On the event path, `autoRefresh()` looks like the obvious choice, but it would probably also fire `onRefresh`. Combined with the explicit `loadUserList()` call, that could load the list twice. `autoRefreshAnimationOnly()` only shows the header, and `loadUserList()` stays the single trigger.

The refresh callback that `AdapterItemRemover` required still needs a look. It should become `override fun onRefresh(refreshLayout: RefreshLayout)`, as it does in `ArcAreaDetailActivity`, or the class will not compile. Other screens in the module go through the same conversion. A test should check three things: a pull gesture calls `loadUserList` exactly once, the event shows the spinner and loads once, and `finishRefresh` stops the spinner in both cases.